The report details screen has several display faults. When a period has no localized name, its toggle button reads "null." instead of staying empty. The one-point chart can land on a week whose value is zero rather than the last week with real data. When the chart is redrawn for another period, the left axis keeps the scale from the previous data instead of starting fresh. Custom axis labels also sit off-centre vertically, most visibly for wide labels. All four should be fixed so the screen reads correctly whichever period the user picks.

The period button text is built by taking the first five characters of `getLocalizedPeriodName` and wrapping it in a string template with a trailing dot. That name is nullable, so a missing name renders as the literal "null.". I want the text itself to be null in that case, which leaves the button blank, so I append the dot only when the name exists and update the comment. In `addChartWithOnePoint`, `last { it.value != null }` picks the last week with any value, including zero. A zero week is not a meaningful data point, so I treat null as 0f and keep only weeks whose value is greater than zero. This makes `last()` stricter. It still throws when nothing matches, so I need to check that the caller's non-empty check actually ensures a positive week and not just a non-null one. I also update both comments to say "positive".

When the chart is redrawn, the code clears the line data and calls `clearChart()`, but the left axis limits are probably carried over from the earlier draw. Setting `chart.axisLeft.axisMinimum` and `axisMaximum` to 0f at that reset point, before the new series is added, keeps a small period from being scaled against an older, larger one. Whether later code raises the maximum to fit the new data still needs a look. If it doesn't, the reset could flatten the chart.

The label renderer centres text with insets. The horizontal inset uses widths, but the vertical inset subtracts `labelBounds.width()` from the bounds height, which pushes long labels too far up or even gives a negative inset. It should subtract the label's height. Tests should cover a blank button for a null name, the single point going to the last week with a value above zero while zero weeks are skipped, both axis limits being reset on redraw, and vertical centring for a label wider than it is tall.